The botanica book tooltips wrap every string literal in a redundant cast and extra parentheses, like (String) ("..."), before adding it to the list. This clutters the code and hides the text. The tooltip text should read as plain literals, with the displayed tooltip unchanged.

Right now func_77624_a in the avacando botanica book adds five Portuguese tooltip lines to a List<String>. Each one is written as list.add((String) ("...")). A string literal is already a String, so the cast does nothing, and neither do the inner parentheses. Together they make the tooltip text harder to read and edit. The basic botanica book, mcreator_livredeBotanica, has the same pattern in its own tooltip method, so I'll clean both the same way. It probably shows up elsewhere in the mod too, and that is worth a look.

The fix is to pass the literals straight to list.add. Behaviour stays identical: same strings, same order, same method signature. That includes the existing spellings such as "fascilmente", which I'm leaving alone since fixing them is a separate change. I'm also keeping the comment about ore plants. A simple check is that the hover tooltip still shows the same five lines in the same order.